SafeApi.apiCall is built on coroutine and function types that are not the standard Kotlin ones: its own dispatcher, launcher, continuation and Function1. Kotlin callers such as the filter repository therefore cannot call it cleanly from a suspend function. Please make apiCall work with standard Kotlin coroutines while keeping its behaviour. The request should run on the IO dispatcher. When the device is offline, it should return the NetworkUnavailable result from NetworkResult without running the block.

Right now apiCall takes an app.function.Function1 and a Continuation2. It checks AdConfig.isNetworkAvailable and, when online, hands the completion, Dispatchers.background and an ApiCallBlock to CoroutineLauncher.withContext. When offline it returns a top-level NetworkUnavailable. None of these are the types a Kotlin suspend call produces, so I'm switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlinx BuildersKt.withContext with Dispatchers.getIO(). From Java the kotlinx call order is context, block, continuation, not continuation first, so I have to reorder the arguments rather than just swap types.

NetworkResult now has its cases nested inside the sealed class, so the offline value becomes NetworkResult.NetworkUnavailable.INSTANCE. AdConfig is now imported from app.config; I still need to check that isNetworkAvailable exists there with the same signature. I'm keeping the isCanceled reset at the top of apiCall as it is.

When offline, the method returns a value directly instead of COROUTINE_SUSPENDED. The caller's suspendCoroutineUninterceptedOrReturn handles that correctly, and the block is never started. In FilterRepository, the suspend lambda is cast to Function1 and passed through SafeApi.INSTANCE. ApiCallBlock turns a thrown exception into Error and a normal return into Success. Tests should cover four cases:
- offline returns NetworkUnavailable and never invokes the block
- a successful block yields Success with its data
- a throwing block yields Error carrying the exception
- the block runs on an IO thread